When an MT 205's field 53B account line starts with "/C", the settlement method becomes INGA even if the characters after it are not a credit-mark delimiter. For example, "/C123" counts the same as "/C/123". Only a true "/C/" credit mark should give INGA, and everything else should give INDA. The same settlement-method rule is shared by the other MT-to-pacs.009 translations, and they should all agree.

Today the MT 205 to pacs.009 translation takes substring(get("53B/Line[1]"), "1", "2") and compares it with "/C". An account such as "/C123", which is a plain account number that happens to begin with C, is treated as a credit marker and sets SttlmMtd to INGA. The credit/debit mark is a single letter between two slashes. The check therefore needs the trailing slash: take three characters and compare them with "/C/". I'll keep the existing isSameString/substring helpers and not add a new parsing routine, so this branch stays consistent with the rest of the mapping. The comment above it needs updating so it no longer says "first two characters".

The same two-character test appears in the MT 201, 202, 202 COV and 205 COV translations, including the 202 fallback branches. They all need the identical fix and comment wording. A test should pin down four cases: "/C/123456" maps to INGA, "/C123456" maps to INDA, "/D/123456" maps to INDA, and an absent 53a still gives INDA. I should also confirm that substring copes with a line shorter than three characters.